The detail screen carries confusing names that make it harder to read and maintain. The interstitial ad field is called interstitialAda, which looks like a typo. Inside the background task that fetches the detail text, the local holding the "detail" extra is called passtopic, even though it holds the detail body, not a topic. The same odd names turn up in the other screens. They should read plainly and consistently across the app. Behaviour, including ad loading, ad showing and the progress-bar timing, must stay exactly as it is.

In DetailActivity the onCreate method reads the interstitial unit id from string resources and builds the ad with that id. It loads an ad and registers an AdListener whose onAdClosed requests a fresh ad. The background task reads the "detail" extra in doInBackground, sleeps 1500 ms so the progress bar stays visible, and returns the text. onPostExecute sets the text on finaldetail, shows the interstitial only if isLoaded() is true, and then hides the progress bar. None of that is wrong. The problem is naming. interstitialAda reads as a typo. passtopic is declared on one line, assigned on the next, and describes the wrong thing, since it holds the detail text.

I rename the field to interstitialAd and update every use: construction, setAdUnitId, loadAd, setAdListener, the reload inside onAdClosed, and the isLoaded/show pair. In doInBackground I fold the declaration and assignment into a single local named detail. It is only returned, so nothing else depends on the old name. I keep the structure as it is and do not restructure the sleep or the empty catch, because this is a rename and any behavioural change belongs elsewhere. The anonymous AdListener refers to the field, not a captured local, so renaming the field is enough.

The same rename has to happen in HomeActivity. The sibling files carry similar names, such as ladpter, adD, handmages and getData, so I fix those alongside for consistency. A quick build would confirm that no reference still uses the old names. I would also check by hand that the ad still shows on the detail screen when loaded and that the progress bar still hides after the text appears.